The realname-setting native screen still reads and saves the stored account through the old account-store accessor. The store's account API has been reshaped, and the other screens already follow it. This screen should load and persist the user's realname state through the current accessor so it keeps compiling and working with them.

In SetRealnameNativeActivity, onCreate builds an AccountStore from the params' app id. It looks up userInfo with dataStore.getAccounts().findAccount(channel). saveVerifyState writes realnameConfirmed and realnameSet and then calls dataStore.getAccounts().save(userInfo, channel, loginType). The store now exposes its account collection as accounts(), and sibling activities such as SetRealnameActivity and SetRelatedMobileActivity make the same switch. Leaving this file on getAccounts() would break once the old accessor is gone.

The fix is just to swap to accounts() in both places and keep findAccount and the three-argument save exactly as they are, with the same channel and loginType arguments. The flag values written in saveVerifyState stay the same. Nothing else in this class seems to touch the store, but I should grep it for other old accessors. A test should open the screen for a stored channel and confirm the account loads. It should then run saveVerifyState and check that realnameSet and realnameConfirmed persist under that channel.